The grid adapters for series, movies, seasons and episodes share a structure, but their internal names are misleading. The field that records the last focused position is named as if it held an ID. The private method that stores rows is named for channels, even though these adapters hold series, movies, seasons and episodes. The load-more callback's parameter is called a position when it actually receives a page number. Several locals have vague names like obj, params2 or lastPos. I'd like these renamed to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain side by side.

SeriesGridAdapter works today like this. It keeps a List<SeriesModel>. A private setChannels method either appends a copy of the incoming items (load-more) or adopts the given list itself. onBindViewHolder pulls the row into a local called obj and hides the view when obj is null, since a null row is the placeholder for a pending page. It then loads the icon with Glide, toggles the star and sets the title. On focus gain it stores the position in selected_id, scales the tile back to 1 and invokes the callback with action 0. A click invokes the callback with action 1. At the end of binding, if the position equals selected_id, the view requests focus again.

Nothing here is broken. The problem is purely one of naming. selected_id never holds an identifier. It holds an adapter position, and it is compared directly against position. setChannels is left over from a channel list and fits none of these adapters. OnLoadMoreListener.onLoadMore(int pos) suggests an item index, but the sibling VodGridAdapter computes the page from getItemCount() divided by the 50-item page size. That makes current_page the honest name, assuming this adapter passes the same value, which I should confirm in its scroll listener. The locals obj and params2 carry no meaning, and there is no params1 to justify the 2.

I'll apply the same vocabulary across all four adapters so they read alike. That means selected_pos, setItems, seriesModel for the bound row, and params for the layout params. In VodGridAdapter the scroll listener's lastPos is really the first visible position and totalItemCount is the child count, so those become firstVisiblePos and visibleItemCount. EpisodeGridAdapter's itemCount in the same spot becomes visibleItemCount too. SeasonGridAdapter's focus lambda parameters (view, b) become (v, hasFocus), matching the other adapters. setItems takes a name matching its content where that helps, such as seasons. The file-level and field comments that mention selected_id need updating as well, or they will point at a name that no longer exists. I'm not restructuring anything or extracting a shared base class. That would be a bigger, riskier change, and a pure rename keeps review trivial.

Renaming the interface parameter changes no signature as far as Java is concerned. Implementers of OnLoadMoreListener compile unchanged, because parameter names aren't part of the contract. Still, any caller that documents or names the argument "pos" deserves a look for consistency. setChannels and selected_id are private, so nothing outside each adapter can reference them. I should still search the project for other private or reflective uses, and for other adapters that share the old names, before calling it done.

The edge cases are the ones that must not shift under the rename. The null placeholder row still returns early before any listener is attached. The focus restore still compares against the same field the focus listener writes. The lambdas capture the renamed final local seriesModel, which is still effectively final. The width and height computation and the layout-params fallback keep the same arithmetic. Only the variable name changes.

Since the behaviour should be identical, the tests that matter are regression checks rather than new features. Binding a null row should leave the item invisible with no callbacks. Focusing a tile should report action 0 with the right model and position, and clicking should report action 1. After a rebind, the previously focused position should request focus again. On the load-more side, a full page of 50 scrolled to the end should trigger onLoadMore once with the page number, and a short final page should not.